Turning bypass off with /bypasschat does nothing for players who hold the bypass permission: they still chat while chat is muted. Only players who currently have bypass switched on should get through a mute, so the toggle actually controls whether they can talk.

Today onPlayerChat lets a message through during a mute if the player either has bypassPermission or is in bypassPlayers. A player who has the permission, probably the same group allowed to run bypasschat, therefore bypasses no matter how the toggle is set. Toggling off only removes them from the list, so it has no visible effect. The fix is to make the list the single source of truth in both the cancel check and the prefix check. I am not adding a second permission or a per-player override, because the list already exists and is what the toggle edits. This event is async, so the handler reads chatMuted and bypassPlayers off the main thread while commands change them. I am making chatMuted volatile and bypassPlayers a CopyOnWriteArrayList. The contains-before-add uniqueness still holds.

In the tests, bypassChatPassesWithPrefixAndNotifiesStaff now has to run bypasschat for vip first, since the permission alone no longer lets vip through. bypassChatTogglesOwnEntry should check that after vip toggles off and admin mutes chat, vip's message is blocked and vip gets "Chat is muted right now." The existing toggle messages should also still appear.